Rotated blocks only face UP when the player's pitch is past -45 degrees. A pitch between -45 and 0 still places them horizontally. Any upward look, meaning any negative pitch, should now place the block facing UP. Horizontal should stay 0 up to 45, and DOWN should stay 45 or more.

The facing method floors the pitch into 45-degree buckets, stored as lookV. It returns UP only when lookV is below -1, which needs a pitch strictly below -45. It returns DOWN when lookV is above 0. Anything else falls through to the yaw switch on lookH. A pitch of -30 gives lookV of -1, so it lands in the horizontal case, even though the player is plainly looking upward. The fix is to move the UP threshold to lookV below 0. Then every negative pitch, which floors to -1 or -2, yields UP. I'm keeping the bucket scheme and changing only the boundary, not adding a new angle comparison. The comment above the check also has to change so it states the new ranges.

The DOWN check and the yaw computation don't change, so the bands are now deliberately asymmetric. A test should check that -0.1, -45 and -90 give UP, and that 0 and 44.9 fall to the yaw switch. It should check that 45 and 90 give DOWN. It should also confirm that a yaw of -90 still maps to EAST when the pitch is level.